Activity request and result codes are bare numbers scattered across screens, for example 112 for a finished payment, 108 for a chosen address and 110 for a POS claim. Callers and callees must agree on them by hand, so a typo or a renumbering silently breaks the handoff. Each code should be defined once, by name, and used everywhere.

In PayActivity, all three success paths call setResult(112) and then finish(): the Alipay handler on SDK_PAY_FLAG, the WXPayEvent subscriber when isSuccess() is true, and onSuccess(String). OrderDetailActivity launches PayActivity with request code 111 and checks for resultCode == 112 to mark the order as awaiting shipment. Nothing ties those two 112s together except memory. The same pattern of loose literals runs through the address screens (107, 108, 1081) and the POS claim flow (109, 110). AppConstant already holds shared values like PAY_TYPE_POS, so I'm putting named request and result codes there rather than in per-class private constants. Constants private to each screen would still leave caller and callee holding separate copies.

Every site has to change at the same time, both the callers' requestCode and onActivityResult checks and the callees' setResult calls. If one side keeps a literal and its value drifts, the match fails quietly. Behaviour should not change. The PayActivity and PayHelicopterActivity success paths still set the pay result and finish. A test should confirm that a successful payment still returns the result code that OrderDetailActivity checks, and that an empty address list still clears the address in ApplyPosBuyActivity.